The null checks in ActionCallback and the related classes call an opaque helper, `g_2.d`/`g_2.e`, whose purpose is hard to tell at a glance. They should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the codebase stays consistent.

Right now `onLost` in ActionCallback fetches the top activity from `ActivityUtils.getTopActivity()`. It passes that to `g_2.d` with the label "ActivityUtils.getTopActivity()" and then builds a MessageDialog that says 功能暂不可用. From how it's used across the project, `g_2.d` is probably a non-null check on an expression and `g_2.e` a non-null check on a parameter. The name says neither. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the well-known calls for exactly these checks, and they take the same (value, label) arguments. Swapping them in keeps the behaviour and makes the intent readable.

Here that means replacing the import and the single call. The label string stays the same, and the call stays inside the existing try block. The same swap is needed in every other class that imports `t.o.c.g_2`, always mapping `d` to the expression check and `e` to the parameter check. I should confirm the Kotlin stdlib is on the compile classpath. A quick test can check that a null top activity still throws a NullPointerException at the check, before the dialog is built.